The click-debounce extension in the `ext` package is named `thrillClickListener`, which is a misspelling of "throttle". The name hides what it does and confuses anyone looking for the helper. Please rename it to the correct spelling and update every caller, so the project builds and click behaviour stays the same.

ShortCutActivity imports `thrillClickListener` from the ext package and puts it on the left back button of the top bar, which calls `finish()`. The helper's name only makes sense as a typo for "throttle", and the same wrong name is used in many screens. These include FeedbackActivity, AbountActivity, QQDialog, DeleteBodyDialog, the ShortCut fragments, the home "recently visited" binding and the search history and recommendation binders. Keeping an alias with the old name would let old call sites compile, but it would also keep the typo alive. A clean rename is better.

Here I only change the import and the single call to `throttleClickListener`. The lambda and its `finish()` stay as they are. The extension's own declaration must be renamed too. I still need to check whether its body has other references to the old name. Afterwards I'll search for any `thrillClickListener` left over, including the overload that takes a listener object, as the search binders use. The main check is that the build succeeds. Throttled back-button clicks should still finish the activity only once.